OrderFragment's method for passing in the order-type filter is named getOrderType, even though it stores a value and returns nothing. Its parameter is called s, and the list callback compares the response code against a bare 401. Callers are misled, and the code is harder to follow. The method should read as a setter, with clear names and no magic number.

Today OrderFragment exposes getOrderType(String s), which only assigns orderTypes. OrderActivity.changeType calls it on all four tab fragments so they share the chosen filter. A "get" name on a mutator is misleading. The initData comment even tells readers it must be called first, which reads oddly for a getter. So I'm renaming it setOrderType and calling the parameter orderType. I also update the comment and the four call sites in OrderActivity.

In the list result handler, a code of 401 sends the user to login. I'll compare against Constant.TOKEN_OUT_TIME, which probably holds 401, instead of the literal. I need to confirm that value so the check behaves exactly as before. This is a naming cleanup only. The handler still reads rows after calling JumpUtil.toLogin, and the null-orderTypes-means-all logic is unchanged. I'm not touching either of those here. Other callers of getOrderType still need a look, and the project has to compile cleanly.